Changing the phone number from the account tab does not work. After the member edits the number, confirms the "Ubah No HP" prompt and enters the SMS code, the new number is not saved to their profile. The session can also end up holding a token that no member owns. The flow should verify the new number by SMS, save it to the signed-in member's record in its normalised form, and leave the session tied to that same member. The account tab's test suite should cover this job alongside the existing card, edit-profile, e-mail verification and log-out jobs.

In EditAccountActivity, pressing Ok on the "Ubah No HP" dialog starts VerifyPhoneActivity with the typed number and request code 30. VerifyPhoneActivity stores the Firebase token for the number it verifies in SharedPref.TOKEN_DATA_FIREBASE. When the result comes back, the activity builds the profile update and calls viewModel.updateUserProfile. By then the stored token belongs to the new number, and no member is mapped to it until the change is saved. So the update is sent with credentials that identify nobody, and the save cannot reach member 2.

I don't want to change VerifyPhoneActivity's habit of storing the token. It is probably the same screen the login flow uses, and login depends on that write. The fix stays in EditAccountActivity. I'll add a signedInToken field and fill it from SharedPref when Ok is pressed, before launching verification. I'll put it back into TOKEN_DATA_FIREBASE right before updateUserProfile, so the request is authorised as the signed-in member. Once the view model reports VerifyPhone success, I'll write the activity's token into the pref, since the new number should now be the session's identity. That token is probably the one handed back from verification; I still need to confirm where it is assigned. I'll add a comment on the field explaining why it exists.

The test, changedPhoneIsVerifiedBySmsAndSavedForTheSignedInMember, drives the real flow. It logs in and opens the edit screen. It enters "081299990002" in the phone sheet and saves it, then clicks action_edit_account and accepts the dialog. It picks up the started VerifyPhoneActivity, waits until PhoneAuthProvider.lastSmsCodeForTest is set, types that code into edt_code, and hands the result back to the edit screen. After the edit screen finishes, it asserts two things. First, member 2's phone reads "6281299990002", so the local 08 form must come out with the country prefix. Second, looking up the member by the token now in prefs gives member 2 again. That second check covers the restore-after-success step: without it, the session would keep the pre-change token or an unmapped one.

The test needs imports for PhoneAuthProvider, returnResult and VerifyPhoneActivity. The class doc gains "change phone" in its list of jobs. One edge case I'm watching is the wait on the SMS code. Verification runs asynchronously, so typing the code must wait until the code is available, not assume it immediately.